The shared state field that holds the sensor's current operating mode is named `sampleRate`. It holds no rate at all. It holds the mode byte the sensor reports, and the app compares it against each sport's tracking and practice types, so the name misleads anyone reading or changing the mode-switching screens. Rename it to match what it stores, everywhere it is read or written, including comments and tests. The mode check marks, the sensor detail labels and device-type reporting must behave exactly as before.

In the mode-change screen, `SportState.sampleRate` does a lot of work. `refreshModeViews` shows the tracking or practice check mark by comparing it with `PacketTypes.getTrackingType` and `getPracticeType` for the current sport. The event handler sets it from the `ByteWrapper` value. `switchToPractice` and `switchToTracking` only send a change when it differs from the target type. The comments call it "the cached sample rate". Elsewhere, `DataProcessor` fills it from the address-54 response and from byte 76 of the RAM read, and both `BthManager.getDeviceType` and the classic manager return it. So the byte is clearly a mode or type code, and calling it a sample rate invites someone to treat it as a frequency.

I'm doing a plain rename to `sensorMode` rather than adding an accessor or merging it with `deviceMode`. That keeps the semantics identical and the change mechanical. `deviceMode` already exists as a separate field with its own default, and folding the two together would be a behaviour change I can't justify here. The default of 0x10 stays, and so do every comparison and every assignment source. Only the identifier and the comment wording change.

Because it's a public static field, every reference has to move together or the build breaks. That covers this activity, `SensorDetailFragment`, `PacketTypes.isValid` and `isModeMatched`, both managers, `DataProcessor`, and the assertion in `SensorScreensTest`. Comments that say "sample rate" should also become "sensor mode" so the naming stays consistent. The existing test already pins the behaviour that matters: after a tracking click in baseball, the stored mode equals the tracking type and only the tracking check mark is visible. It needs the new name and nothing more.